The Stag type adapters for the cold-start config response still depend on an in-house JSON stream layer: a reader class, a writer class, and helpers whose names carry no meaning, such as an unknown-field handler type b_2 with methods a and b, and an int reader called as KnownTypeAdapters.j.a. Their signatures also declare no IOException. The adapters should be written against Gson's standard streaming reader and writer and Stag's descriptively named API. Then the code would read clearly, its methods would declare the exceptions they can throw, and it would match the other adapters being moved to the same API.

The RequestFacebookFriend adapter currently writes through a JsonWriter from the jsonstream package. It reads through JsonReader2, a reader class from that same package. In parseToBean it takes one member name and first offers it to the unknown-field handler's b method. If that method declines, an if-chain reads "intervalDay" into mSilentUpdateFacebookFriendInterval and "enable" into mSilentUpdateFacebookFriend. Both reads go through KnownTypeAdapters.j.a, and each receives the field's current value. Any other name goes to the handler's a method, or to skipValue when there is no handler. The logic is fine. The problem is that every type it touches is a local stream class or a cryptically named member, and neither write nor parseToBean declares IOException, even though they do stream I/O.

I replace each piece with its standard counterpart rather than keep the local types behind aliases or wrappers. The reader and writer become Gson's com.google.gson.stream JsonReader and JsonWriter. The handler type becomes StagTypeAdapter.UnknownFieldHandler, with interceptField in place of b and handleUnknownField in place of a. The int reads become KnownTypeAdapters.PrimitiveIntTypeAdapter.read. Gson's reader and writer throw IOException, so both overridden methods now declare it, and java.io.IOException is imported. Swapping the names one for one leaves the control flow unchanged. The handler still gets the first look at every name. Each field read still sits in its own try/catch for Throwable, so a malformed value leaves the current field value in place. Unknown names are still either handed off or skipped.

This only compiles if StagTypeAdapter's abstract write and parseToBean signatures already use the new types and declare IOException. The sibling adapters for DeviceConfig, PushConfig and GuidePriorityConfig are being moved the same way, and they also swap BooleanReader for BooleanAdapter and TypeAdapters.r for TypeAdapters.STRING. Any adapter that is not converted will break, so I still need to search the project for leftover references to JsonReader2, b_2, and KnownTypeAdapters.j.

A test should round-trip a RequestFacebookFriend with both "enable" and "intervalDay" set and confirm both values come back. It should also check four cases: a non-numeric "intervalDay" leaves the previous interval untouched, an unknown key is skipped without breaking the next nextName call, a handler whose interceptField returns true stops the built-in branches from running, and a null bean is written as JSON null.